The index frame's channels of type "column", "multi" and "tabs" show nothing today, because no page is built for those types. Each should open its own category view: a flat category list, a multi-level tree users can drill into and back out of, or swipeable tabs.

In IndexFrameFragmentFactory the type from IndexFrameEntity.getType() is read and a Bundle is prepared. Arguments are attached only when a fragment gets created, and for "column", "multi" and "tabs" fragment stays null. So these channels get no page. The new column package now has ColumnLevelFragment, ColumnMultiFragment and ColumnScrollFragment, backed by ColumnModel, so the factory only needs to map each type to its fragment and hand over the entity's resource id and name.

I follow the existing null-check-then-setArguments pattern rather than a separate lookup table. The key names matter: ColumnModel treats a channel id differently from a cate id. requestData takes a channelId, while fetchData pulls a whole tree for a cateId. So "column" and "tabs" pass "channelId" and "multi" passes "cateId", with "title" for all three. Those keys must match what each fragment reads, and I still need to check that. Unknown types should keep leaving fragment null, so no arguments are set. A test should open a "multi" channel, drill into a parent, go back one level, and check that tapping a leaf starts the activity with from set to "classify" and the right classifyEntity.